On the device detail screen, when a control change is refused and rolled back instead of sent, the screen stops following status the purifier pushes: live readings and state freeze until something else resets them. Toggling the timing switch also leaves the held device record showing the old timing on/off value. Both should stay in step with the purifier.

At present, `sendTodevice` sets `isSetStatus = true` as its first step. That flag makes `receive()` ignore pushed updates until a send callback clears it. But the method has a guard that calls `rollback()` and returns before any send is made. On that path no callback ever runs, so the flag stays true and pushed updates are dropped from then on.

I am moving the assignment below the guard, right before the `ACDeviceMsg` is built and `sendToDeviceWithOption` is called. The flag is then only raised when a callback will come back to lower it. I do not want to clear the flag inside the rollback path instead. That would still raise it briefly for a send that never happens, and it scatters the bookkeeping. Clearing `timing_switch.isClick` stays at the top, since it must hold whether or not the send goes out.

Separately, the timing switch's `onCheckedChanged` updates `currStatus[4]` and the labels but not `device`. I will call `device.setTimingOnOff(isChecked ? 1 : 0)` there, so that later reads of the device's timing state probably agree with the switch.

Tests should check two things. First, after a send that takes the rollback path, a later pushed status still reaches the screen. Second, toggling the timing switch both ways updates the device's timing flag.